Our custom dialogs set their window background with a bare `ColorDrawable(0)`. This appears in the street-light power-connection list activity and in many adapters and activities across the app. A reader has to know, or rely on a nearby comment, that 0 means "fully transparent". We want these call sites to say plainly that the background is transparent, with no change to how the dialogs look.

Each dialog constructor in this activity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and inflates its layout (for example `single_button_dialog`). It then replaces the window background with `new ColorDrawable(0)`, so only the layout's own drawing shows. The value 0 as an ARGB int is transparent. That is correct but opaque: several files carry a comment just to explain it. This activity has three such spots, in the one-button constructors and the two-button constructor before `initDialogComponent2()`. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering is identical and the intent is self-documenting.

I considered a shared helper, or a theme with `android:windowBackground` set to transparent. A theme touches resources and could change other window attributes. A helper adds an abstraction for a one-liner. The constant is the smallest change and keeps each dialog readable where it stands. The same substitution has to go everywhere the pattern appears, including `TinyDialog`, `ResultDialog` and the various adapters, so I'll search the project for any remaining `new ColorDrawable(0)`. The existing comments stay accurate. There is no behaviour to test beyond confirming the dialogs still draw with transparent corners.